The About screen no longer compiles against the project's current view-binding classes. The binding type and its field names (the header's back button and title, and the version text) have been renamed across the app. The screen must build again and keep working: a back button that closes it, the title "关于我们", and the app version shown with a "V" prefix.

AboutToolActivity inflates AboutToolBinding and reaches into binding.header.back, binding.header.title and binding.versionText. The binding classes have been renamed project-wide. The About layout's binding is now ActivityAboutTool. The shared title include is exposed as includeTitle, with backIv and titleTv. The version label is versionTv. SettingsActivity already moves to includeTitle.titleTv and includeTitle.backIv, which confirms the include's new names. The old identifiers no longer resolve, so this activity stops compiling.

The fix is a rename only. I swap the import and the field type to ActivityAboutTool, inflate through ActivityAboutTool.inflate, and point the listener and the setText calls at the new fields. Behaviour stays identical. Back calls finish, the title text is unchanged, and the version is still "V" plus getVersionName(this). I won't touch getVersionName. The ActivityAboutTool layout probably needs a look to confirm it really includes the title with those ids. A quick check should confirm the screen inflates, the title and "V"-prefixed version appear, and tapping back closes it.